Every Robolectric test that talks to the fake portal server repeats the same setup: it holds its own PortalServer field, starts it before each test and stops it afterwards. This boilerplate is copied across many test classes. I want the server's lifecycle handled in one shared place, so each test only states what is particular to it.

Today OpenPortalTest, like its siblings such as VerifyEmailTest, LaunchTest and FollowTest, declares a private PortalServer, calls PortalServer.start() in a @Before method and server.stop() in an @After method. Some classes do nothing else in setUp. Others, like this one, also call Screen.freshInstall(server). I plan to put the field and the start/stop pair in a ServerTest base class in com.ixsavan.android, and have each test extend it. I prefer this to a JUnit rule because the tests already read `server` as a field. Keeping that name means the test bodies and the freshInstall call stay as they are.

The base class's field has to be visible to subclasses under the same name. The subclass setUp needs a different method name from the base's @Before, or must not override it. If it overrode it, the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so freshInstall still sees a started server. The unused After and Before imports go away wherever they are no longer needed. The existing tests passing unchanged is the check.